On the SMS landline payment screen, if the user dismisses the confirmation dialog or the PIN dialog with the back button or by tapping outside it, the submit button stays disabled. The user then cannot retry without leaving the screen. Any way of dismissing these dialogs should re-enable submit.

Right now `SmsLandlineActivity` disables `btnLandlineSubmit` before it shows the confirmation dialog `pDialog`. The button is re-enabled only from explicit button callbacks; for example, the PIN dialog's "Cancel" negative button calls `btnLandlineSubmit.setEnabled(true)`. A cancel through the back key or an outside touch fires neither of those click listeners, so the button stays dead. The clean fix is to hook the cancel event itself. I'll attach a `DialogInterface.OnCancelListener` to both dialogs and re-enable the button there. I'll keep the existing negative-button handler, because a click-triggered dismiss probably doesn't go through cancel.

For `pDialog`, the chained `.show()` has to split off. The builder chain ends in a `SweetAlertDialog`, so I'll call `setOnCancelListener` on it and then `show()` separately. The PIN dialog builder already exposes `setOnCancelListener`, so that one can chain. Both need the `DialogInterface` import. The sibling activities (`SmsNtcPostpaidActivity`, `LandlineActivity`, `NtcPostpaidActivity`) have the same bug and get the same fix. A test should cancel each dialog via back press and assert the submit button is enabled again.